The profile details screen state cannot express that a save is in progress, that business addresses are still loading, or that the screen has finished initializing. Alerts also cannot be deferred. The screen needs to drive progress indicators and avoid acting before setup completes. Confirmation alerts should be able to appear after a short wait instead of immediately.

Today ProfileDetailsState carries only userType and isBusinessUser, plus a derived hideUi. The view has no flag to tell a profile save apart from a business-address fetch, and it cannot tell whether initial data has been applied. ShowAlert makes callers always pass both message and error, and it has no way to ask for a delayed display. I am adding three Boolean fields: one for loading, one for fetching business addresses, one for initialization. All default to false. Because they default, and the state is a Parcelable data class, existing constructions and restoration keep working.

For ShowAlert I am giving error a false default and adding a withDelay flag that also defaults to false. Existing call sites need no change. The fragment still needs to honor withDelay. hideUi may need to account for isInitialized; I should check that. Tests should pin the defaults, then check that the loading flags toggle back to false on both success and failure, and that a delayed alert carries withDelay.